When a signed-in user opens their follows list from the Mine tab while the device has no network, nothing verifies that the app reports the failure. The follows screen should still open, and the user should see the standard "check your network" toast rather than an empty or silent page.

MineRulesTest already covers Mine-tab behaviour with helpers such as signIn, startMain, mineTab, tap, shows and toast, and its paging test scrolls applies.lmrecy once and then waits until a second page loads. Nothing covers the offline path for the follows entry, mine_focuce. I don't want to change the production code. Instead I'll add a test that signs in, opens the main activity and gets the Mine fragment. It then clears the active network through the Robolectric shadow of the ConnectivityManager from the activity's system service, taps mine_focuce, and asserts two things: that MineFocuseFragment is shown, and that the toast text equals str(R.string.net_check).

I'm simulating offline at the connectivity layer rather than stubbing a failing request. That tests whatever network check the follows screen probably runs before fetching, using the same service the app queries. Navigation should not be blocked when offline, so the test asserts that the fragment opens. It matches the string resource, not literal text, and it needs imports for Context and ConnectivityManager.